Request and model classes still log through several scattered AppUtils helpers from older packages, and GiftListRequest writes into an outdated RequestParams field. Every class, GiftListRequest included, should use the one shared app utility and the current params field, so the build compiles against a single consistent API.

GiftListRequest imports AppUtils from base.common.util and calls logError() when parsing the gift list throws a JSONException. That catch then calls e.getLocalizedMessage() without using the result and clears the list. createGiftParams builds the common auth params and puts giftType "2" and activeFlag "1" into params.values.

The logging helper now lives in app.util.AppUtils, and its entry point is log(). RequestParams probably exposes its key/value store as map. I still need to check both of those against the project. I'll repoint the import and the calls rather than keep a shim in the old package that forwards to the new one. The other request classes, callbacks and models get the same edit, so the old helpers and the old field name stop being referenced at all. DeliveryListRequest is one of them, since it also writes through the params field.

Behaviour stays the same: the same keys and values go out, and a parse failure still returns an empty list. A test should pin down both of those. createGiftParams should carry giftType "2" and activeFlag "1" on top of the common params, and a malformed response should yield an empty gift list.